On the checkout screen, every shop in the order has its own choice between delivery (with a fee) and the no-fee option, but the choices are not independent. Picking the no-fee option for one shop can stop another shop from switching, or leave its stored price wrong. Scrolled or rebound rows can also show the wrong radio button and fee. Each shop's delivery choice should be remembered on its own. Its row should always show the matching button, fee and total, and the choice passed back to the screen should be that shop's own.

Right now the adapter keeps a single `sendType` string field, starting at "0", and every row reads and writes it. The radio listener in `onBindViewHolder` compares against that shared field before changing anything. On `rb_type_2` it subtracts the shop's send price from `oderPrice`, sets the field to "1" and reports it through `onDataChange`. Now take a second shop. Its `rb_type_2` handler sees the field is already "1" and does nothing, so that shop's price never drops and the callback never fires for it. The text watcher on the message box also sends the shared value, so a message edit can report the wrong send type for a shop.

Binding has a second problem. The total is always computed with `getShopSendPrice()` added in. `tvSendPrice` always shows the fee. The RadioGroup is never set from any state, so a recycled holder keeps whatever button the previous row had checked. Also, the listener from the earlier bind is still attached when anything touches the group, so resetting the check during bind could fire the old position's handler.

`OrderShopsBean` already has a `sendType` field and a setter, so the choice belongs there. I'll add `getSendType()` to the bean and drop the adapter field entirely. During bind I read whether the shop's send type is "1" into a final `pickUp` flag. With it I show "0.00" or the fee, leave the send price out of `price1` when picking up, and check `rb_type_2` or `rb_type_1` to match. Before calling `check`, I set the group's listener to null and attach the new one afterwards, so restoring the state never counts as a user action. The alternative was a per-position map inside the adapter. That would duplicate state the bean already carries and the activity probably reads, so I'm not taking it.

In the listener, the `rb_type_1` branch should only act when the shop's send type is "1". The `rb_type_2` branch should act whenever it isn't "1". That covers a null send type: a bean that was never set counts as delivery and can still switch to pickup. The `"1".equals(...)` form keeps both checks null-safe. Each branch writes the new value to the bean and passes the literal "0" or "1" to `onChange`. The text watcher passes the bean's current value, which may be null if it was never set. Whoever handles that callback still needs a look to see whether null is acceptable or should be treated as "0".

One edge remains. The handler adjusts `oderPrice` on the bean, but the row's total text is only recomputed on rebind, and the handler doesn't update it itself. That behaviour stays as it is. After a rebind, though, the total will now agree with the choice. I also capture `position` in the closures as before. The old listener is detached at bind time, so a stale handler can't write to the wrong index through a `check` call.

A test should set up two shops and choose pickup on both. It should check that each bean ends up with send type "1", that each `oderPrice` drops by exactly its own send price, and that the callback fires twice with "1". Switching one shop back should restore only that shop's price. Rebinding a row whose bean is "1" should show the second button checked, a "0.00" fee and a total without the fee, and it should not invoke `onDataChange` or change `oderPrice`.